The test helpers for Robolectric can only take the network away. They cannot bring it back. So nothing can test the Facebook sharing path, which needs a live connection, or the third screen's online share. Tests that wait on the app's background work spin in their own sleep loops and never run the main looper. I want tests to switch connectivity either way and to wait for async results in one way that is reliable and shared.

Right now the flow helper `offline()` calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. That lets a test go offline but never come back online. The new Facebook and third-screen tests need the opposite as well. They set up offline so that `bothPhotos()` does not hit the network, and then they go online before pressing share. I'll turn the helper into `network(boolean connected)`. When connected, it installs a `ShadowNetworkInfo.newInstance` with CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state CONNECTED. When not connected, it keeps setting null. The existing callers of `offline()`, such as CaptureTest and ExitDialogTest, switch to `network(false)`.

For waiting, ExitDialogTest polls `MainActivity.moreApps` with `Thread.sleep` only. That works for plain background threads. It does not work when the result is posted back to the main looper, as the Facebook upload does: it replaces the progress dialog with a result dialog. I'm adding `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass calls `idle(0)` and then sleeps 50 ms, so the app's own threads and the main looper both get time, for about five seconds at most. After the loop it calls `idle(0)` once more, so anything posted just before the condition turned true gets run. If the condition never holds, `await` simply returns. The caller's assertions then fail with a clear message instead of the test hanging.